TaminoResLocation and a few sibling classes look up their own or well-known Class objects through cached static fields and a Class.forName helper that rethrows as NoClassDefFoundError. This is verbose and hard to read. A typo in the class name is caught only at runtime. Plain class literals are wanted instead, with identical registration behaviour.

Right now registerPlugin passes a lazily filled static field, taminoResLocationClass. It fills that field through classForName("com.dalsalix.xa.tamino.TaminoResLocation"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. That is the old pre-class-literal idiom. It duplicates the fully qualified name as a string that the compiler cannot check, and it keeps an extra static field and helper around. Because the class being named is TaminoResLocation itself, the lookup can never legitimately fail. TaminoResLocation.class gives the same Class object directly and is checked at compile time.

The same pattern exists in URISchemeAdapter.getInterface, which compares against URIMetaData, and in PluginRegistry's methodParams array. I'm converting those too, so none of these three classes keeps its own copy of classForName. I keep the arguments to registerPlugin the same: the name "ResourceLocation01", the description and 0x00010001. A test should check that registering through PluginRegistry still records TaminoResLocation.class under "ResourceLocation01". It should also confirm that nothing else calls the package-private classForName helpers I'm deleting.